Creature no longer matches the way other map objects work. Its attack and trigger checks read a path and tween, not the creature's current action. Its bounds come from a world map cell lookup and the inherited points array, not from its own sprite frame and action bounds. The clipped rectangle goes to a viewport, not to the object's mover. The result is wrong hit boxes and wrong trigger timing. Creature should take all of this from its own action, sprite frame, action bounds and mover, the same way LinearSlider does.

Right now canAttackTarget takes its tween from path.getTween(). canTriggerAction passes only when path.isRunning() is true and path.getState() is 2. computeBounds builds its rect from world.getIndex() and world.map's cellTop, cellOffsetX and cellWidth, with super.points[0][1] as the upper edge. The clipped rect then goes to viewport.trackRect. The other map objects have moved to a model where each object owns an action, a sprite with a data table of frame metrics, an actionBounds array and a mover. LinearSlider, for example, uses sprite.data.getFrameLeft/Top/Width and mover.setBaseRect. Creature is left pointing at the old sources.

I will map each check to its new source. The tween comes from action.getCurrentAction(), and I keep the null check and the type-2 and hasMovedUp tests. The trigger check becomes "not action.isNeedsNext() and action.getCurrentType() == 2", still behind isAtPoint(1). The frame metrics come from sprite.getCurrentFrameId() through sprite.data. actionBounds[0][1] takes the place of points[0][1], and the clipped rect goes to mover.setBaseRectTo. I am not adding a shim that keeps path and world alive. That would leave two sources of truth for the same object.

Whether isNeedsNext is the right opposite of the old isRunning still needs a look against how the action advances. A test should pin down the formula in the computeBounds comment. With tile Y 100, actionBounds[0][1] 80 and yOffset 10, the height must be 30 whatever the frame top is. The width should equal the current frame's width. canAttackTarget must return false when there is no current action.